The networking classes (ApiClient, ApiEndpoints, ApiResponse, ResponseParser, TransferManager and the remote LiveChatController) sit in a package with the unclear one-letter name `b`. That makes imports hard to read and search. Give the package a descriptive name so the code explains itself.

This file imports ApiClient, ApiEndpoints, ApiResponse and ResponseParser from com.dordavia.sling.b. The name says nothing about what the package holds. Other classes already use readable package names like database, model, network and livechat. Calling it `remote` matches that style and describes what the classes do: talk to the backend. I'm keeping this a pure move. No class names or behaviour change, only the package declaration and every reference to it.

The hard part is coverage. Every importer has to be updated. That includes the test sources, StringUtils in util, and the fully qualified com.dordavia.sling.b.LiveChatController calls in the livechat LiveChatController. Those calls must stay fully qualified because the simple names clash. Any reflection, ProGuard keep rules or manifest entries that spell out the old package probably need a look too. The check is that the project, unit tests and instrumented tests compile with no leftover `.b.` references.